The company registration screen casts `mPresenter` to `RegisterPresenter` before calling `postResgister` in two places. The cast adds clutter and hides whether the generic presenter type is doing its job. Registration submission should call the presenter directly and behave exactly as it does now.

The fragment extends `BaseRxRequestFragment<RegisterPr...`, and the type argument is probably `RegisterPresenter`. If the base class declares `mPresenter` with that generic type, then `mPresenter` is already a `RegisterPresenter` at compile time. That would make the explicit cast in the click handler's submit branch and in the second submission method redundant. I still need to confirm how the base class declares the field. If it were a raw or base presenter type, removing the cast would not compile. Adding another cast or a local variable would only repeat what the generic type already guarantees, so I'll rely on the generic type instead.

The map that gets built, including the optional `invite_code` entry, stays the same. Only the call expression changes, so runtime behavior should be identical. Nothing else needs to change. A successful build is the main check. A test can confirm that both submission paths still call `postResgister` with the same map, including when the invite code is empty.